The keep-alive tests find the keep-alive alarm in two different ways. One test class has its own private helper that returns the first matching alarm, matching on a class-name suffix. The shared test utility only returns a count of matching alarms, matching on the receiver's full class name. Because the two can drift apart, tests may disagree about what counts as a keep-alive alarm. Tests also cannot say "exactly one alarm" when they inspect alarm details. I want one shared way to get the keep-alive alarms themselves, and every test should use it.

Today KeepAliveTest has a private keepAliveAlarm helper. It walks the scheduled alarms from the shadow AlarmManager, skips any alarm with a null operation, and returns the first whose saved intent's component class name ends with "keepAppActiveReceiver", or null if none does. Separately, TestApp.keepAliveAlarms filters the same scheduled alarms by comparing the component class name exactly against keepAppActiveReceiver's full name, and returns a long count. ScreensTest uses that count. So two matching rules exist. The KeepAliveTest assertions of the form "keepAliveAlarm() != null" only prove that at least one alarm exists. They would still pass if the scheduler stacked up duplicate alarms.

I'd rather have one helper than two. TestApp.keepAliveAlarms will return a List of ShadowAlarmManager.ScheduledAlarm built with Collectors.toList(), which needs the imports for List, Collectors and ShadowAlarmManager. Callers that only need a count use size(). Callers that need the alarm's type, trigger time or allowWhileIdle take get(0). I'm not keeping the count-returning form and adding a second lookup method, because that would bring the duplication back. The private helper in KeepAliveTest goes away. ScreensTest changes its two assertions to compare against size().

One edge case: the old private helper guarded against a null operation, and the shared filter has no such guard. I need to check that no test schedules an alarm without a PendingIntent before the shared filter is relied on everywhere. With get(0), a missing alarm now fails with an index error instead of a null dereference, which is still a clear failure. The tests should pin down the exact count rather than mere presence. After boot and after a fired alarm, and after the application's onCreate with listener access, there should be exactly one keep-alive alarm. That catches re-scheduling that piles up alarms, on the assumption that the fired alarm is probably dropped from the shadow's scheduled list.